The screens that host content fragments point at their layouts and at their shared container view by hard-coded integers such as 2131296570, not by resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered. The fragment would then be placed into the wrong view, or the app would crash. The code is also hard to read, because nothing says which view is meant. Every such reference, including the home-screen navigation dialog, should go through the generated resource class.

In the main dialog factory, each branch of the switch picks a screen: HomeFragment for case 0, TaskPlanFragment, AchievementsFragment or MainFragment for cases 1 to 3. Each branch starts a transaction on the activity's support fragment manager, calls d with the new fragment and the literal 2131296570, then commits with g(false). Following the pattern in the sibling activities, that literal is the id of the fl_placeholder container. The only thing tying the code to that view is a number the resource compiler happened to assign, so a rebuild with changed resources could break it silently.

The fix is to import me.calvarex.chronos.R and pass R.id.fl_placeholder in all four branches. The code already reuses one container id on purpose, so each choice replaces the previous screen, and it is tempting to pull that into a local constant. I won't, because R.id.fl_placeholder is already the single source of truth. A constant of its own would just be another name to keep in sync. The transaction flow, the g(false) commit semantics and the choice of fragment per case stay exactly as they are.

The same literal also appears in QuickPlanActivity, AdvancedStatisticsActivity and PlanActivity, and those activities' setContentView calls use raw layout numbers. They need the same treatment: R.layout.activity_quick_plan, activity_advance_statistics and activity_plan, plus fl_placeholder wherever a fragment is added. Other files may hold similar literals and still need a search. A useful check is that each dialog choice still swaps the fragment inside the placeholder and that the project compiles, which confirms every referenced name exists in R.